The database backup use case builds its Rx chain with opaque one-letter calls such as `d`, `a`, `b` and `c` instead of RxJava's named operators. Nobody can tell what it does, and it probably doesn't compile against the RxJava API. It should read and build as ordinary RxJava while keeping the same behaviour: compress, upload the archive, then clear the backup flag, only when the flag is set.

Right now `createCompletable` takes the default config and, when `getDatabaseNeedsBackup()` is true, chains compressing the databases, uploading the archive under "database/" plus the device id plus ".zip", saving the config with the flag cleared, and logging completion. Otherwise it completes immediately. Every operator has a one-letter name, and the same `Completable.a` appears in three places with three different meanings. I have to pick each one by what its argument is. `compressDatabases` is void, so it becomes `fromAction`. The `uploadArchive` lambda returns a Completable, so it becomes `defer`. The no-argument one is `complete`. The mapping from the Single config is `flatMapCompletable`, the sequencing is `andThen`, the log is `doOnComplete`, and the Single-to-Completable step after `saveFile` and `saveConfig` is `ignoreElement`.

The `defer` choice matters most. `readBackupBytes` has to run at subscription time, after compression has written the archive, not while the chain is being assembled. `andThen` also means a failed upload stops the chain before `uploadRecord`, so the flag stays set and the next run retries. InitAppTask, which sets the flag, and other use cases probably need the same renaming so the project builds.

Tests should check four things:
- With the flag false, nothing is saved.
- With the flag true, `saveFile` runs before `saveConfig(false)`.
- A `saveFile` error leaves the config untouched.
- The archive is not read before compression.